After the tree's root is replaced, the component still remembers the old root, so adding an item with nothing selected puts it under a node that is no longer shown. Clearing the tree removes only the root's first child and its subtree rather than everything under the root. Right-clicking for the context menu only works when exactly one node is already selected; with no selection, nothing gets picked under the mouse. I want new items to go under whatever root is current, clearing to empty the whole tree, and the popup to work from an empty selection too.

The constructor reads `rootNode` back from the model, but `replaceRootNode` only swaps `treeModel` and calls `setModel`. The field keeps the constructor's root, so `addObject` with a null selection path falls back to a stale node. The fix is to assign `rootNode = addedNode` alongside the model swap. The comments that currently describe the stale behaviour in the constructor, in `replaceRootNode` and in `addObject` must be rewritten so they no longer say that `rootNode` is left behind.

The clearing routine takes the root and calls `getNextNode()` on it, which in preorder is just the first child. Only that subtree goes to `removeNode`, so any other children stay. I'll loop while the root has children and remove `getChildAt(0)` each time. This lets `removeNode` keep handling model notification and cleanup instead of detaching nodes directly. The loop ends only if `removeNode` really detaches the child from its parent. If that method has a guard that sometimes skips removal, the loop would spin forever, so I need to check it.

In the popup listener the condition `tp != null && tp.length == 1` skips the case with no selection. I'll change it to `tp == null || tp.length <= 1`. That selects the node under the cursor when zero or one node is selected, and still leaves a multi-selection alone. A click on empty space makes `getPathForLocation` return null. I still need to check how `selectNode` handles a null path.

Tests should cover three things. After `replaceRootNode`, adding with no selection should put the child under the new root. Clearing a root with several children, some nested, should leave it with zero children. A popup trigger with an empty selection should select the clicked node.